The socket chat message model carries the unclear name `Message2`, which says nothing about what it holds and invites confusion with other message types. It should be renamed to a descriptive name everywhere it appears, so readers of the socket and chat code can tell what these lists contain.

`DeliveredMessageStatusResponse` holds a session id and a `messages` list typed as `List<Message2>`. Both the getter and `hashCode` name that type. Nothing about the class's behaviour is wrong; the problem is only the name. I am renaming the model class to `ChatMessage` across the project. That means this class's import, its field, its getter return type and the local in `hashCode` all follow. The same holds for `ReadDeliveryMessageResponse`, `LiveChatViewModel`, the delivered-messages predicate, and both Kotlin mappers, which construct the model directly.

Gson maps by `@SerializedName`, not by the Java type's name, so the `messages` key still deserializes the same. `hashCode` still adds 0 for a null list, so session 2 with no list still gives 62. A typealias or a deprecated subclass would leave two names in use, so a straight rename is cleaner. A test should confirm that deserializing a payload still fills `messages`, and that the hash stays the same when the list is null.